When `bindView` in the store after-sale list view receives a null `After_List_Bean.DataBean`, it still crashes with a null pointer exception. The null fallback only reaches the superclass, while the rest of the method reads the original null argument. A missing item should not crash the list.

Right now `bindView` passes `data != null ? data : new After_List_Bean.DataBean()` to `super.bindView`. The local `data` itself is never replaced. Every later line, starting with the `GlideUtil.loadImg` call that reads `data.getGoods_infos().get(0).getBanner_images().get(0)`, dereferences the original argument. So a null input still throws. The fix is to assign the fallback back into `data` first and then hand that same object to `super.bindView`. That way the superclass and the rest of the method work on one instance. A separate local variable would also work, but reassigning the parameter keeps every existing reference correct without touching them.

An edge case remains. A freshly constructed `DataBean` probably has a null or empty `goods_infos`, and the comment says both lists need at least one element. The default object may therefore still fail at `get(0)`, which needs a look. A test should bind null and confirm the method no longer fails on the null argument itself.